Two problems in the house screens. On the add-existing-house form, pressing submit with the required fields empty starts the upload anyway. The saved house also takes its community name from the free-text project name field, and never takes the id or name of the community the agent picked, so listings don't link to their community. On the search screen, switching between the new-house and existing-house tabs reloads with an empty filter, so any typed keyword is silently ignored. Empty submits should be blocked with a message, saved houses should carry the picked community, and tab switches should respect the keyword.

The submit listener in AddExiHouseActivity goes straight to loadingUtil.showLoading("正在上传") and the image upload, with no validation first. When the request body is built, setCommunityName is fed from et_project_name, and setCommunityId is never called, even though the agent picks a community through the new-community flow and mCommunityInfo holds that pick. My fix is to return early from the click handler when checkNotEmpty() fails. I expect that check to show the "请输入项目名称" prompt for an empty project name, but I still need to confirm that. When mCommunityInfo is non-null, I copy its id and name onto existingHouseAddInfo. If no community was picked, neither field is set. I leave the project name field as the listing's own title and no longer treat it as the community.

In HouseSearchActivity, both tab listeners set mType and then call getNewHouseList or getExiHouseList with a fresh, empty search info. That is why the keyword drops out. Building the filter by hand in each listener would duplicate logic. Routing both through getHouseList(REFRESH) should give the same keyword handling that refresh already uses, since getHouseList probably reads the search box and mType. I'll update the comment above the listeners, which currently says the keyword is not carried over.

The tests need to pin these behaviours down. First, an immediate empty submit should produce the "请输入项目名称" dialog and leave the form on screen, which the test checks by finding "新建小区" still in the view. Second, the saved house should match the picked community's id, name and address. The success wait has to look for the "新增成功" message specifically, because the earlier validation dialog would otherwise satisfy a plain "any dialog exists" wait. Third, the search test should type "五象", wait for one result on the current tab, then switch to existing houses and expect two filtered rows instead of the unfiltered ten.